The weather button tooltip guide is misplaced and shows at the wrong time. It gets pushed off the left side of the screen even when it is plainly visible near the left edge. It also appears before the host is ready and never once the host is ready. The tooltip should show only when the host is ready, and should be clamped only when it is actually off-screen to the left.

In the bounds adjustment, the top edge is clamped only when the whole box lies above the screen, because it checks top plus height below zero. The left edge check works differently: it compares the left position against the width. So a guide at x=20 with width 40 counts as offscreen and is moved to -40, which hides a guide that was fully visible. The fix is to mirror the top check, moving the guide only when left plus width is below zero. Then x=-50 with width 40 still goes to -40, and x=20 stays where it is. A test should pin both of those cases, plus the boundary where the right edge sits at exactly zero, which is not clamped.

In showButtonIfNeeded the early return is inverted. It returns when isHostReady() is true, so addButton only runs while the host is not ready. I am flipping the condition so the button is added only once the host is ready. The comments on both spots describe the broken behaviour, so they need rewriting to match. A test should check that no button is added while the host is not ready, and that one is added once it is.